Tapping a whole device card in the big device list does nothing: the card's click handler works out a shifter type for power meters and AS seat posts, but it never reports the tap to the adapter's item-click callback. Separately, cards that get rebound keep stacking swipe handlers on their small-device list, so swipe behaviour can misfire. Both should work reliably.

The item-level click listener in the bind routine evaluates a `when` on `item.deviceCategory`, producing `Configuration.mpShifterType` or `Configuration.asShifterType`, or an empty block for everything else. The result is thrown away, so `onItemClickListener` is never called. I'll capture the `when` as a value, use `null` for the fallback branch instead of `{}`, and invoke `onItemClickListener` only when a type exists. That way other categories still ignore the tap, and a missing listener is tolerated.

The second problem is that each bind creates a new `ItemTouchHelper` and attaches it to `rvSmallDevices`. Recycled views therefore accumulate helpers, and old callbacks keep reacting to swipes. I'll keep the current helper in the RecyclerView's tag under `R.id.rv_small_devices`, detach any previous one with `attachToRecyclerView(null)`, and then attach the new one. Keeping it in the tag is simpler than tracking helpers per holder. Tests should check that tapping a power-meter card and an AS seat-post card passes the matching type, that other categories pass nothing, and that rebinding leaves exactly one active swipe helper.